On the GDT native interstitial, a request to show an ad can be lost. If the game asks to show an ad and then issues a preload before that ad has arrived, the ad loads but never appears. The same wrapper also starts new ad requests while an ad is still on screen, and the image overlay can appear after the ad has already gone away. A show request should stay pending until its ad is displayed or fails to load. No load should start while an ad is being shown, and the overlay must never outlive the ad.

Today `loadAd` sets `mCache = isCache` on every call. `mCache` is how the pending load decides, when its ad arrives, whether to show it or only keep it. A show request (`isCache` false) followed by a preload (`isCache` true) before the callback lands therefore turns the show into a plain preload, and the user never sees the ad. The interstitial wrapper built on `UnifiedInterstitialAD` has the same flaw, so I am fixing both the same way.

I want a show request to be sticky. Calling `loadAd` computes `mCache = isCache && mCache`, so a preload can no longer clear a pending show. That only works if the idle state is "nothing to show", so the default becomes true rather than false. Otherwise the very first preload would be treated as a show. The flag must also return to true when the request ends: after the ad is added to the container and `mShowing` is set, and in `onNoAD`. Otherwise a failed show request would make every later preload display its ad. I considered tracking the show request in a separate flag, but that means one more field to keep consistent. Keeping the meaning inside `mCache` fits how the existing code already branches.

The request branch of `loadAd` currently runs even while an ad is on screen. A load fired then would probably replace `mNativeExpressADView` or flip `mReady` underneath the visible ad. So that branch now runs only when `!mShowing`. The preload issued after the ad closes takes over the job. I still need to confirm that `mShowing` is cleared on dismiss, probably in `onDismiss`, or loading would stall for good. The posted runnable that makes `mImageView` visible can also run after the dialog has closed. It now checks `mShowing` as well.

Tests should cover these cases. A show followed by a preload before the ad arrives still displays the ad. A preload alone never displays anything. After `onNoAD`, a later preload does not display. While an ad is showing, `loadAd` sends no `REQUEST_AD` callback. Finally, dismissing the ad before the posted runnable runs leaves `mImageView` hidden.